When two posts are refused by sync one after the other, opening the second "Could not sync" notification should put that post's own text back into the input field, not the first post's text. The test suite should cover this case so users recover the message they meant to retry.

The existing test before the helpers checks a single refusal. It types "Lost message", taps Fab, waits for the failure notification, and then checks that the text is offered again in the inputText field. It says nothing about what happens when a second refusal follows while the first notification is still up. The likely risk is that both notifications share one identity, or that the retry text lives in a single slot. Either way, tapping the later notification could bring back the earlier text or nothing at all.

I am adding a test rather than extending the old one, so each case fails on its own. It uses feedAuthor("99"), which probably makes the host refuse the post, and posts twice. It waits for "Could not sync: Lost message" after the first post, then for "Could not sync: Second lost" after the second. Then it opens the second one and asserts that inputText shows "Second lost". If the product code turns out to mix up the two notifications, that fix comes separately.